Looking up an installed app's display name and icon by package name is spread over more than one helper class, in more than one package. The export screen, the notification listener and other screens each build their own resolver and get the same answers by separate paths. I want a single shared source for app labels, app icons and drawable-to-bitmap conversion, used everywhere, including the HTML export. An app that is not installed should still show something sensible. Labels already read should not be fetched from the PackageManager again.

The export screen builds an HTML page on a background thread. It turns several resources into data URLs: the app's own icon, the folder image, and the red and green service images. Each one goes through the static AppNameResolver.drawableToBitmap and then toDataUrl. For each app that AppSettings.getDetectedApps reports, it records the package name, asks a new AppNameResolver for the display name and the icon, and fills three parallel lists: apps_ids, apps_nombres and apps_iconos. The comment in the loop says that an empty name, or a lookup that throws, is stored as the literal "null". That keeps the three lists the same length, because index positions later map ids to names and icons when the styles are written.

The problem is that this resolver lives in color.dev.com.whatsremoved.util, while the notification listener imports one from color.dev.com.whatsremoved.utils. So the same job has more than one home. I am moving every caller onto one class, AppData in the apps package. It reads labels through the PackageManager and keeps them in a process-wide ConcurrentHashMap, so later lookups from any instance come from memory. I am not picking one of the existing resolvers and deleting the other. A neutral package with a small, documented contract (getTitle, getIcon, getApps returning AppEntry) is easier to share across the activity, the service and MachineLearning.

In this file the work is a rename. The import becomes apps.AppData. Every static drawableToBitmap call moves to AppData, so I need to confirm it is exposed there as a static. getAppName becomes getTitle and getAppIcon becomes getIcon. The loop, the try/catch that falls back to "null", the reserved index 0 entry and the CSS building all stay the same.

The behaviour of the new methods matters here. getTitle returns an empty string for a null package. For a package that is not installed it returns the package name itself, and it does not cache that, so the real label shows up once the app is installed. That means an uninstalled detected app now probably gets its package name in apps_nombres, where before it may have ended up as "null", depending on what the old resolver did. The empty-name branch still covers a null package. getIcon falls back to the system default activity icon when the app is missing, and returns null only for a null package. I need to check that drawableToBitmap handles a null drawable, or that getDetectedApps never returns a null package name, so toDataUrl is not handed something unexpected.

Other callers move too. MachineLearning switches to getTitle and to getApps returning AppEntry. The notification listener constructs AppData. The old resolver classes should then have no remaining references. For tests, I would pin down a few things. getTitle caches labels across instances and returns the package name for a missing app without caching it. getIcon never returns null for a non-null package. The export still produces apps_ids, apps_nombres and apps_iconos of equal length, including when an app has been uninstalled since it was detected.